DebugToolsTest spells out fully qualified names inline, com.baidu.ailegal.debug.charles.CharlesDebugView and java.util.ArrayList, in the overlay re-show check. This makes the test harder to read than the rest of the file, which imports its types. It should use plain imports so the test reads consistently. Its behaviour must not change.

In the test that checks a dismissed overlay comes back on the next show, I fetch the capture view through configField("charlesView") and cast it using the full package path of CharlesDebugView. I then call show with a new java.util.ArrayList, also written out in full. Everything else in this class is imported at the top; the file already imports List and classes from the debug domain, h5 and json packages. These two inline names stand out and make the cast line long. The fix is only a readability cleanup: add imports for CharlesDebugView and java.util.ArrayList and use the short names. I want to keep the cast. configField probably returns a plain Object, so the cast is still needed to call dismiss and show.

Before adding the imports I will check that nothing else in the test's imports or nested types is already named CharlesDebugView or ArrayList, so the short names resolve to the same classes. No assertion and no call order changes. The double dismiss, followed by show with an empty list and the same steps for the router overlay, stays exactly as it is. The test should still pin down the same behaviour.